The public-users query class no longer builds against the current generated GraphQL support code. The selections object and the query type's compiled-type accessor it references have changed shape. It needs to compile again, still producing the same "data" root field and the same selections.

Right now the class imports NgpPublicUsersQuerySelections from the selections package. Its root field builder takes its type from QueryType.Companion.compiledType() and its selections from a rootSelections() function call. The generated support code this depends on probably now differs in three ways. The selections object lives under another name. The query type exposes its compiled type as a type property rather than through a companion function. Root selections are a property rather than a function. Each of those references then fails to resolve. Another file needs the same kind of adjustment for its RootQuery and SocialEvidenceFields imports, and one of those targets has a name whose meaning is unclear, so I will check it when I get there.

I will import the selections object under an alias that keeps the local name NgpPublicUsersQuerySelections. That, together with switching to QueryType.type and the rootSelections property, fixes only the broken references and leaves the "data" name and the comment about matching OPERATION_DOCUMENT untouched. Renaming every use in the file would work just as well, but the alias keeps the change small. A test should build the root field and check three things: its name is "data", its type is the query type's compiled type, and its selections still cover the fields in OPERATION_DOCUMENT.